In the selling flow's delivery step fragment, the shared activity-scoped CompleteSellingViewModel is held in a field called cartResult. The name is misleading: the object is not a cart or a result. It is the view model that carries the whole selling flow's state (phone number, zip code, shipping option, step progress) across fragment recreation. Readers mix it up with the fragment's own local viewModel and guess wrong about what it holds. Rename it so it plainly says it is the shared selling view model, with no change in behaviour.

Right now the fragment holds two view models. One is the activity-scoped CompleteSellingViewModel, obtained with activityViewModels() and stored as cartResult. The other is a plain SellingStepDeliveryViewModel the fragment creates itself, stored as viewModel. The shared one is what persists. populateFields reads phoneNumber and zipCode from it. selectShipping writes shippingOption to it. submitStep writes the validated fields to it. onPause saves the raw input to it, and the reset path nulls both fields. The padding logic asks it for stepMaxReached(). After the fields are populated, onViewCreated calls selectShipping(cartResult.shippingOption).

The trouble is only in the naming. "cartResult" suggests a cart or some returned result, and neither fits. The type is a selling view model shared across steps. Next to a field simply called viewModel, a reader can't tell which object survives recreation, and the KDoc on viewModel ("Values that must persist live in cartResult") makes that worse. I want the name to state the role directly, so I'm going with sellingViewModel. It matches the type and the activity name and sets it clearly apart from the local viewModel.

I could instead rename the local viewModel to something like deliveryViewModel and leave the shared one alone. That still keeps the misleading cartResult, and it touches the validation calls as well. Renaming the shared field is the smaller change and fixes the actual cause of confusion. I also keep the local field's comment and just point it at the new name, since the comment is still true.

This is a pure identifier rename inside a private property, so nothing outside the fragment refers to it. No other file needs to change, and I should confirm that by searching the project for cartResult. Every use in this class has to move over together: populateFields, the padding selection, selectShipping, submitStep, the reset block that clears callbacks and nulls the fields, onPause, and the onViewCreated call. A reference left behind simply won't compile, so the compiler catches any I miss. The order of operations stays the same. Validation still runs before the write in submitStep, onPause still saves unvalidated text, and selectShipping still runs after populateFields.

No new behaviour needs testing. Any existing tests of the delivery step should pass untouched. The things worth checking are that the phone number, zip code and shipping option are restored after the fragment's view is recreated, and that submitting invalid input leaves the shared values unchanged until onPause saves them. A build plus a manual pass through the delivery step is enough to confirm nothing shifted.